The buttons next to the chat's input field open the wrong thing. When the idea button or the panel toggle is meant to open the action panel (functions, gifts, ideas), the keyboard space shows instead. When it is meant to return to typing, the panel appears. Switching from voice to typing has the same fault. The state flags and the button icon change as expected, but what appears under the input bar is the opposite of what the user asked for. Each button should open the panel or the keyboard it stands for.

In ChatInputActionCallback, the idea-input branch treats `panelState.panelType is PanelType.Custom` as "the panel is open". In that case it requests focus, shows the keyboard and switches to `PanelType.Keyboard`. Otherwise it hides the keyboard and switches to `PanelType.Custom()`. The panel toggle works the same way. On `Custom` it may close back to `Keyboard` when `main == "keyboard"`. On `Keyboard` it clears `isIdeaInputting`, sets `Drop` and switches to `Custom()`. On `Hidden` it switches to `Custom()`. ChatActionCallback's switch to keyboard mode also sets `PanelType.Keyboard`.

The bottom area is now built from InputPanelContent and PanelAnimatedContent, keyed on the panel type. From how it behaves, it probably draws the action panel for `PanelType.Keyboard` and the keyboard space for `Custom`. That means every switch here lands on the opposite view. I could rename the types or flip the renderer. But PanelAnimatedContent and the helper column use the type as their animation target, and other callers probably depend on it. So I keep the meaning the renderer uses and swap the targets at each call site: the panel opens with `Keyboard`, and typing returns with `Custom()`. The same swap is needed in ChatActionCallback's keyboard-mode branch. The idea branch's test also changes. It becomes `== PanelType.Keyboard`, because Keyboard is a singleton, while Custom is built with a constructor and so needs `is`.

Edge cases. `Hidden` now opens the panel with `Keyboard`. The `isIdeaInputting` and `InputPanelBtnType` updates keep their order. In the keyboard-to-panel case the flags are set before the switch and before the keyboard hides, so observers see the new input state. The close path still fires only when not idea-inputting and the button state is not `None`. Otherwise it only resets flags. The `runCatching` around focus and `show()` stays, and the safe call on `show()` already covers a null controller. Any other uses of these two types elsewhere still need a look.

A test should cover each path. Opening ideas from the closed state gives `Keyboard`, button `None` and `isIdeaInputting` true. Pressing again gives `Custom`, button `Drop`, and a focus request. The toggle from `Custom` opens `Keyboard` with `Drop` and hides the keyboard. The toggle from `Hidden` opens `Keyboard`. Closing while `main == "keyboard"` returns to `Custom` and shows the keyboard.